The write modes need tighter test coverage on three user-facing behaviours. If a player accepts the video offer when no rewarded video is loaded, the game should say "No video is available right now." rather than failing silently. In No Mistakes write, the show-the-answer help should state that it costs 5 hints and take exactly five, leaving the rest of the player's hints in play. Every answer must fit its letter slots whole, so that no puzzle's expected answer is cut short or altered.

In the existing write-mode test, the ad flow sets `game.rewardedAd` to null, then goes on to the connectivity broadcast. The path where the player taps `hintsText` and accepts the dialog while no video is loaded is never exercised. I want that path to show a toast. I will check it through `ShadowToast.getTextOfLatestToast()`, with the exact text "No video is available right now.", so that any later change to the wording is a deliberate one. The step has to come before `startTime` is moved back and the broadcast is sent, because `rewardedAd` is null only at that point.

For No Mistakes write, the case to guard is a player who holds more hints than the help costs. Twelve hints means two stored hints plus the ten a video gives. The confirmation should read "Showing the answer costs 5 hints." After confirming, both `hints` and `hintsText` should show 7. That pins down two things: the charge is exactly five, and the label is refreshed together with the field. The neighbouring FreePlay and PlayTime tests now expect "You do not have enough hints." for short balances, and the free-play No Mistakes test expects "Spend your hints on this help?" at five hints. So the messages across modes probably need a look to make sure they stay consistent with each other.

For the slots, I will loop `puzzleIndex` over every entry in `foodNames` in `UnlimitedWrite`, call `layoutWordSlots()`, and assert that `expectedAnswer` equals the food name. That covers the whole data set, including names with spaces or unusual length, rather than one sample. The first name that the slot layout probably truncates or rewrites will show up as a failure naming that entry.